On the D-picture lock style screen, the settings tab starts its border-transparency control at the circle style's saved value, not the picture style's own. A user who gave the two styles different transparency sees the wrong starting position here, and adjusting it can carry the circle value over. The screen should open with the picture style's own border transparency. The shared interfaces this screen depends on (tab indicator, settings and shape listeners, style config fields, apply task) are also being reworked across the other style screens, and this activity needs to keep building and behaving as before against them.

When the activity builds its tabs, it passes `PictureStyleSettingFragment.newInstance` the picture style's digit and border flags, animation and scale. The border-alpha argument, though, is `styleConfig.circleBorderAlpha`. Every other value comes from the picture fields, so this one looks like a copy slip. The fragment gets initialised with another style's alpha, and the slider can open at a value that has nothing to do with this style. The fix is to pass `styleConfig.pictureBorderAlpha`. The `8` that follows stays as it is; what it means is unclear to me, and nothing in this task touches it.

The rest of the work is keeping this activity in step with renames happening in the sibling screens (the L-picture, G-picture and puzzle activities get the same treatment). The tab indicator's binding call becomes `setViewPager(pager, 2)`, with the same tab index. The config fields set on apply become `unlockStyle` and `unlockPasswordStylePast`. The values stay 3 and 1, so the stored style id for this screen does not change. The per-screen apply runnable is replaced by the shared `ApplyStyleTask`, still started on its own thread after every PICTURE_* preference is written on the UI thread. That ordering has to hold, because the task reads those keys. The listener callbacks become `onShapeSelected`, `onColorSelected` and `onShowBorderChanged`. Their bodies stay the same: set `changed`, update `styleConfig`, and push the value to `shapeView`.

`LayoutListener` now takes the shape view rather than the activity. That fits the shared version the L-picture screen also uses. The listener is only meant to react to the view's layout, so handing it `shapeView` directly saves it from reaching back into the activity. `ShapeListener` still takes the activity, because it has to call back into it. I considered keeping activity-specific listener and task classes, but the sibling screens are all moving to shared ones, and keeping one screen different would only leave duplicate code behind.

Other points to watch. `onColorSelected` still treats its argument as an index into `Constants.TEXT_COLOR_IDS` and stores the resolved colour. Only the name changes, so an out-of-range index behaves as before. Since these are `@Override` methods, the interfaces they implement have to be renamed at the same time, or this class won't compile. Any other implementers of those interfaces probably need checking too.

For tests, I'd save different circle and picture border alphas, open this screen, and check that the fragment starts at the picture value. I'd also press apply and check three things: `unlockStyle` is 3, `unlockPasswordStylePast` is 1, and all PICTURE_* keys, including the font colour and scale, are stored before the apply task reads them.